When MainActivity is destroyed while its background load is still running, the load carries on. It can then wire up a screen that no longer exists and leave its progress dialog showing. Destroying the activity should stop a pending load and remove its dialog.

At the moment onCreate starts the load with new LoadApplication().execute() and keeps no reference to the task. onDestroy only destroys the adView, so nothing there can reach the task or its dialog. If the user leaves before onPostExecute runs, that handler still runs. It builds the click handlers that touch mInterstitialAd on an activity that is gone, and the progress dialog stays up, probably leaking the window. I will store the task in a field, casting the result of execute(), which returns the task itself. In onDestroy I will call cancel(false) so onPostExecute is skipped, then dismiss progress.

I use false and not true because interrupting doInBackground gains nothing; skipping the UI step is the point. Dismissing a dialog that has already closed should be harmless. The sibling activities get the same treatment. Tests should check that destroying mid-load shows no dialog afterward and that the post-load wiring never runs.